The application module's provider factories in the di package depend on unclear types: a `CameraIntent` interface, an `inject.Provider`, and a null-check helper `s0_2.c` from a Google vision internal package. These have nothing to do with dependency injection. The factories should build against the standard Dagger factory, Provider and null-check types, so the DI graph is clear and does not lean on an unrelated library's internals.

Today `ApplicationModule_ProvidesAppMonitorInterfaceFactory` implements `CameraIntent<AppMonitorInterface>` and holds an `inject.Provider<AppDependencyProvider>`. Its static `providesAppMonitorInterface` calls the module's `ApplicationModule.INSTANCE.providesAppMonitorInterface` and then passes the result to `s0_2.c`, which is presumably a null check. It is unclear what these names mean. Relying on a vision library's internal class for null checking is fragile, and `CameraIntent` as the factory contract makes no sense to a reader. Dagger already supplies the right pieces: `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`, which fails with a message pointing at the @Provides method.

I'll swap the imports, the implemented interface and the null-check call, and leave the flow alone. The factory still keeps the Provider and resolves the dependency on every get, and it still returns the module's value. The sibling ApplicationModule factories (AppMonitor, DwollaPrefs, AnalyticUtils, PrefsManager and the others) need the same edit so the component compiles consistently. Any remaining users of `CameraIntent` or `s0_2` still need a look. A test should pin down two things: get returns the module's value, and a null from the module throws a NullPointerException.